The screen composable reads the focus manager and the software keyboard controller from composition locals, but it casts them to unclear types (focus.ItemContent, ui.ResourceHandle). The values passed to the effects should be declared as the real Compose FocusManager and SoftwareKeyboardController, so the code says plainly what they are.

The composable in LogUtils reads LocalFocusManager and LocalSoftwareKeyboardController through c.k. It then casts the results to focus.ItemContent and ui.ResourceHandle and stores them in focusManager and keyboard. These are probably the values handed to the focus-clearing and focus-request coroutines. Those coroutines, StateObserverContinuation and ClearErrorContinuation, are being retyped so that StateObserverContinuation takes FocusManager and SoftwareKeyboardController and ClearErrorContinuation takes SoftwareKeyboardController. So the casts here have to match, or the call sites will not compile.

I am changing only the declared and cast types to the androidx.compose.ui types and keeping the variable names and the other locals as they are. I am not adding a wrapper type, because that would leave the mismatch in place. The keyboard controller can be null, and the continuations still check for that. The screen-effects test needs to provide a FocusOwnerImpl for the focus manager and confirm that the focus, keyboard and toast effects each run only once. The other files that read these locals still need a check.